Several UI tests dig the inner ListView out of a PullToRefreshBase by hand, each with its own cast chain. That code is repeated, noisy, and easy to get subtly wrong. Tests should get the list behind a pull-to-refresh view in one consistent way.

In ReachTest, the polling lambda handles a view that may be a PullToRefreshBase. When it is one, it casts the view, calls getRefreshableView, and casts the result to ListView. Otherwise it casts the view straight to ListView. WalletTest repeats the same chain for vLvShareParking, using a fully qualified PullToRefreshBase name. Each test restates the wrapper's generics and the downcast, so if the unwrapping ever needs to change, every copy has to be found and fixed.

I'll move the unwrapping into AppDriver as refreshableList, taking a View and returning the ListView. AppDriver already holds shared helpers such as idleUntil, click and follow, so it is the natural place. ReachTest keeps its instanceof check and its plain-ListView fallback, so views that are not wrapped behave as before. WalletTest calls the helper directly. The helper should keep the old result: the refreshable view cast to ListView. The existing list assertions in both tests already exercise it.